The measure-report grid in MeasureKindHolder doesn't compile. The code holds getmEQMeasureInof() as a map of whole MeasureTable objects, but the checkup data now maps measure names to individual table items. The report view needs to take the item map correctly so the app builds and shows MEQ measure images again.

In the holder's setup for rvMeqMeasureReport, I read patientInfo.getmCheckInofs().getmEQMeasureInof() into a HashMap<String, MeasureTable>. Then I pass it to MeasureReportImageAdapter. The other call sites now treat the same map as HashMap<String, MeasureTableItem>: the Excel exporter does, and so do the OB code paths that put items into MeasureBean. The item type is the nested MeasureTable.MeasureTableItemList.MeasureTableItem. So my local declaration is out of step with the real element type and won't compile.

The smallest fix is to declare the local with that nested item type. The surrounding code is the grid layout, setCanRecvTouchEvent and the adapter wiring, and none of it needs to change. I could add an import the way the other classes do. But a fully qualified type at this one spot is enough. I still need to check that MeasureReportImageAdapter's constructor takes the same item map type. A check should confirm that the MEQ report grid fills from the item map and builds with no type mismatch.